The client has no link to a game server. It starts, opens its window and redraws it every frame, but nothing ever arrives from a server or reaches one. The client should connect to a game server on startup and let the frame loop handle what the server sends. The server is picked with the `security.server` system property, and a default is used when it is not set. If no server answers, the client should still start and run as it does now, with a warning in the log. The connection should be closed on shutdown. This is the groundwork every networked feature needs.

Today the startup code loads the archives and builds the frame and canvas. `frame(delta)` only paints the window into a back image and blits it. Shutdown waits on its loop and then disposes the frame. Nothing holds a server connection, so the game code has nowhere to get state from. I want a static `connection` on `client`, set at startup from `Connection.connect(server)`. The address is read from the `security.server` property, with a default. An `IOException` is caught and logged as a warning and leaves `connection` null. That keeps the client usable without a server, which matters while most of the game code is still missing from the build.

Incoming data arrives on the connection's reader thread, but handlers will touch client state that the frame thread also reads and draws. So the reader only queues packets, and `frame` drains the queue before drawing. Calling handlers straight from the reader thread would be simpler, but it would mean locking in every handler. Draining in one place keeps ordering per frame and gives handlers a single thread. I still wrap each `handlePacket` call in `synchronized (this)`. I expect other code that locks on the client to be able to rely on that, though I should check which paths actually do. The loop polls until the queue is empty, so a burst is handled within one frame rather than spread over several.

`handlePacket` takes the `ServerPacket` kind and the payload bytes, which `frame` wraps in a `ByteBuffer`. For now its switch has only a default branch that warns "no handler for" the kind. The `ServerPacket` enum has no constants yet, so real cases come later. The reader already drops unknown opcodes, so the cast in `frame` only ever sees known kinds. Every use of `connection` is guarded against null: the drain in `frame` and the `close()` at shutdown. Shutdown closes the connection after its wait loop and before the frame is disposed. That way the reader stops, logging that the server closed the connection, while the window is still there.

A test should pin down a few things. A failed connect leaves `connection` null, and `frame` still draws. `frame` drains every queued packet in order, under the lock. `handlePacket` for a kind with no case only logs and does not throw. Shutdown closes a live connection and does not fail when there is none.